The friend-list screen decides whether a page of friends is empty by calling a utility whose class and method names (o00O0O_2, OooO0Oo) say nothing about what they do. Readers cannot tell what the check means. It should use the readable, named empty check that the sibling list screens are moving to, with the same empty-page behaviour.

In CloseFriendFragment the list-handling code checks tempList, the page after the per-page filter, with o00O0O_2.OooO0Oo. On a first load, a true result calls showEmpty() and hands the adapter the cleared dataList. On load-more, a true result takes the refreshLayout.OooOOO0() branch. Other screens, such as DynamicFragment, LoverListFragment and DynamicNoticeActivity, use this same call in the same two places. PersonCenterViewModel uses OooO0o0 from that class as the not-empty counterpart. I am switching this file to ObjectUtils.isEmpty so it reads like the other screens. This is a rename of intent, not a new check. I am not writing a hand-rolled `isNullOrEmpty()`, because that would make this screen different from the others.

I still need to confirm that ObjectUtils.isEmpty gives the same result as the old call for both an empty list and an empty filtered page. Otherwise the empty view and the end-of-paging behaviour could shift. The import also has to change, and nothing in this file may still refer to o00O0O_2. The oddly named refresh-layout calls are out of scope here. A test should cover three cases. A first page whose friends are all filtered out shows the empty state with an empty adapter. An empty load-more page takes the OooOOO0 branch. A non-empty page populates the adapter.